The live-room channel list fragment, which shows a paged list of rooms for one channel tab, still calls the list-adapter library through unclear short names. These are names like h_2, d_2, C0, h0().j() and u0. It also relies on helper and event classes from the old lib.core packages. Other screens in the main module are moving to the readable library API and to the project's own britevan helpers, so this fragment should do the same. The behaviour must not change: paging, the empty and error tips, the refresh handshake, and the permission-gated room entry should all work exactly as they do now.

Today CyvoLiaAnchorListFragment implements h_2 and overrides d() as its load-more callback. It drives the adapter through opaque calls. C0 toggles the empty view, and h0().i(), h0().j() and h0().m() check whether load-more is enabled, end it, and mark it failed. h0().o(true) re-enables load-more, h0().p(false) is set at init, q() refreshes the list, and u0 installs the empty view. Item clicks come in through an anonymous d_2 with a method a(a_2, View, int). Around that it uses ProcessResultUtil and ScreenUtils from com.britevan.util.utils, and LogUtil, RtmHelperHolder and LiveEvent from lib.core. It also reads EventKeys.isInRoom and EventKeys.roomOwnerId. Sibling fragments and activities are switching to the named library types and to britevan utilities, so leaving this one on the old names keeps it tied to packages that are being retired.

The fix is a rename mapping, not a redesign. h_2 becomes OnLoadMoreListener with onLoadMore(), and d_2 becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). On the load-more module, i, j, m, o and p map to isEnableLoadMore, loadMoreEnd, loadMoreFail, setEnableLoadMore and setEnableLoadMoreIfNotFullPage. C0 becomes setUseEmpty, u0 becomes setEmptyView, and q becomes notifyDataSetChanged. I am reading these meanings from how each call is used at its site and from the nearby comments. I should still confirm each one against the library version the project builds with. A wrong pick, say setEnableLoadMore where the init call really wanted the not-full-page flag, would change paging quietly and would not show up at compile time.

I will keep the control flow exactly as it is. A page shorter than pageSize still ends load-more, but only when load-more is enabled. An empty first page only updates the tip to 暂无数据. An empty later page ends load-more. A failed first page shows 加载出错，请下拉刷新 and a failed later page calls loadMoreFail. LIVE_LIST_LOADED is posted after every response. The refreshing flag is cleared only in the callback, and onLoadMore still does nothing while it is set. The null-arguments path leaves tagId at 0. The unchecked dereference of the parcelable stays as it is, since this is a mechanical port.

The supporting swaps follow the other files. ProcessResultUtil becomes PermissionsUtil, and I keep the field name processResultUtil to avoid churn. ScreenUtils.dp2px becomes DpUtil.dp2px, LogUtil.debug and info become Logger.d and i, and ToastUtil.showToast becomes show. RtmHelperHolder.getAppId() becomes RtmHelpers.getAgoraId(). The LiveEvent keys LIVE_LIST_LOADED, REFRESH_LIVE_CHANNEL and LIVE_CHANNELS_RELOADED now come from EventKeys. The in-room state moves to LiveConstants.isInRoom and LiveConstants.ANCHORID. rootView becomes mParentView, which I assume is the LazyFragment field holding the inflated layout; I need to check that.

Several of these need a look elsewhere. EventKeys must really define those three keys with the same string values. OuMainLiveFragment posts and listens for them, so it has to use the same constants. The code that writes the in-room state on entering a room has to write LiveConstants.ANCHORID, or the "same room, show it again" branch will never match. getAgoraId must return the same id that getAppId did, and ToastUtil.show must accept a string resource.

A test should cover these cases. A 9-row page with pageSize 15 ends load-more. A full 15-row page does not. An empty or failed later page produces the end and fail footers. The tip text appears on the first page only. Load-more is ignored until the refresh response arrives. A REFRESH_LIVE_CHANNEL event reloads only the tab whose id matches. Tapping the current anchor's room while in that room calls showOwnRoom.